The call-record evaluate listener still shows its toasts through ToastUtils. The rest of the app now uses ToastUtil, which takes an explicit context. This listener should use the same helper, so that both of its refusal messages behave like every other toast in the app.

Today EvaluateClickListener refuses evaluation in two cases. If the record already has a score of 1, 2 or 3 (among the values checked), it shows "已评价，不能再评". If Integer.valueOf(getCallminutes()) is at most 3, it shows "抱歉，通话时间小于3分钟不能评价". Both messages go through ToastUtils.showShortToast, which takes no context. The handlers and tasks elsewhere call ToastUtil.showToast(context, text), so this listener is one of the last holdouts on the old helper.

I'll swap the import and call ToastUtil.showToast with adapter.context. The listener already uses that context for the Intent, so no new field or constructor argument is needed. Message text, conditions and ordering stay exactly as they are. I'm not changing the "<= 3" check even though the message says "less than 3 minutes", because that is outside this task. Other callers of ToastUtils probably still need a look before the old helper can go. A test should check that each refusal path shows its same text through the new helper and that the evaluate Intent still fires otherwise.